The helper that screen launchers use to start activities from a Context is named ActivityLauncher2. The name carries an unexplained version number and says nothing about what the helper does. Every launcher should refer to the helper by a clear, descriptive name, and should launch activities exactly as it does now. Future readers should be able to tell at a glance what the helper is for.

The companion functions of TeachActivity build an intent for TeachActivity. startWithMasterTeach and startWithTeacherBook set tabIndexExtraKey to 1 and 2. The two startSingle variants set EXTRA_SINGLE_TAB and EXTRA_TAB_TYPE. All four then call ActivityLauncher2.launch(context, intent). Many other launchers and navigators across the app call the same object, through launch, start or startActivity. The problem is only the name: "2" says nothing about what the helper does or how it differs from anything else. I'm renaming the object to ContextActivityLauncher and keeping every method name and signature, so each call site changes only the receiver. I'm not merging launch, start and startActivity into one method in the same pass. Whether they behave identically still needs a look, and folding them together would turn a rename into a behavior change.

The rename has to reach every caller, including the many launcher files outside this one. It also has to reach any imports and any Java callers of the helper. The compiler will catch any reference left behind. There is no logic to test here. A successful build shows the rename is complete. A quick check that TeachActivity still opens on the right tab, or in single-tab mode with the right type, confirms the extras are untouched.